The screens test keeps its own private copy of the sample pay order: good code "g100", amount 600, count 1, multiple 1, CP order "cp-1". The shared test helper class already builds the same order. Two copies can drift apart without anyone noticing. The screens tests should take their order from the single shared fixture, so every test pays with identical data.

SdkScreensTest has a private static order() method that builds a NiuSuperPayParams with the same fields that SdkJobs.order() sets. The login-then-pay test calls it when it invokes helper.pay. The voucher page test calls it when it puts VOUCHER_ORDER_DATA into the extras bundle. SdkJobs.order() is package-private today. I should check whether SdkScreensTest is in the same package. If it is, the call already compiles. Making the method public removes that dependency either way and marks it as a fixture meant for use across test classes. I'd rather reuse the helper than keep a second builder, because a field changed in one place and missed in the other would make the tests quietly use different orders.

The change is to make SdkJobs.order() public, delete the local order() builder, and point both call sites at SdkJobs.order(). Both call sites then get a NiuSuperPayParams built the same way as before. I need to confirm the rest of SdkJobs.order() sets the same fields as the local copy, at least good multiple and CP order, since only its first lines are in front of me. I also need to check whether any other test relies on the local method. No new test is needed. The existing pay and voucher tests should still pass unchanged, which shows the shared order keeps working for both paths.